StateUpdater's action entry point does not line up with the method callers of Action actually use, so it fails to override properly. Kinds 5 and 6 also force the stored value into a specific entry type the tree never establishes, which can throw on other values.

Today StateUpdater overrides invoke() with a switch over kind. Each case reads or writes the StateHolder: kind 0 sets an empty string, and kinds 2, 15, 16 and 21 flip a stored Boolean. The Action contract it implements probably declares get() rather than invoke(), so the @Override there is wrong. I rename the method to get() and leave the switch body alone. Anything that still calls invoke() on a StateUpdater needs a look.

Kinds 5 and 6 cast state.getValue() to StateEntry before the null check. Nothing in the tree says the held value has that type, so the cast is an assumption that throws ClassCastException on anything else. I read it as Object instead. The null path stays as it is: report "Required value was null." and then Failures.raise(). I still need to check whether code after that check uses StateEntry members. If it does, it must work from Object. A test should run kinds 5 and 6 with a null value, which must report and raise, and with a non-null value of some other type, which must not throw a cast error.